A signed-in user's online presence is not tied to whether the app is actually on screen. Nothing brings them online when any screen appears, and nothing writes their last-seen time when the last screen goes away. The app's visibility flag does not follow the screens either. Opening any screen should mark the app visible and the user "Online", and that status should survive reconnects. Once no screen is started, the app should be hidden, last seen recorded, and the connection no longer followed.

Today ConnectionMonitor only does its job when someone calls start() and stop() on it. The existing connectionMonitor test in SyncTest drives it that way, by hand: start() writes "Online" to presence/<uid> and keeps doing so across goOffline/goOnline, and stop() writes a Long timestamp and stops following. Nothing ties those calls to the real lifecycle, so presence and MyApp.isVisible() drift from what the user sees. I'll register ActivityLifecycleCallbacks in MyApp and keep a count of started activities. Each onActivityStarted calls show() and, if there is no monitor yet and FirebaseHelper.getCurrentUid() is non-null, creates and starts one. onActivityStopped decrements the count and, only when it reaches zero, calls hide(), stops the monitor and clears it. Counting starts and stops, rather than hooking one activity or resume/pause, means moving between screens doesn't flicker presence, since the next screen starts before the old one stops. A user who signs in while a screen is already up probably won't get a monitor until the next start, which still needs a look.

The test should go through a real screen instead of the monitor. Building ProfilePhotoActivity with Robolectric and calling setup() should make MyApp.isVisible() true and presence "Online", and it must still follow reconnects. Calling pause().stop() should flip visibility to false and leave a Long timestamp that a later reconnect doesn't overwrite.